After a successful login through the check-login screen, the user's status is sometimes saved against a stale or wrong context. A leftover bind-card flag from an earlier visit can also change how a fresh check-login flow behaves. Each launch should start clean, and the status should be saved reliably.

Both `srcContext` and `pn` are static fields that `startActivity` sets on every launch. `onFxFdLoginCallBack` then calls `GlobalSimpleDB.saveJbhUserStstus(srcContext, 1)` on success. `srcContext` is whatever caller started the flow. That caller may have finished by the time login returns, and holding it in a static is fragile anyway. The activity is itself a live Context when the callback runs, so I'll pass `this` to the save call. I won't try to keep `srcContext` valid instead, because the running activity is the right owner for this write.

`isStBdCard` is also static, and `startActivity` never resets it. A value set during an earlier bind-card path can therefore carry into a plain check-login launch. I'll clear it to false at the start of `startActivity`, next to `pn`. I still need to check whether any other entry point sets `isStBdCard` to true after calling this method. A test should confirm that a fresh launch sees the flag as false, and that a success callback stores status 1 even after the launching activity has been destroyed.